The list adapter in ResultsDisplayActivity names its view-holder class UserHolder, though each row shows a result title and description, not a user. The name misleads readers. The holder should get an accurate, generic name, with the same naming in the sibling news and current-affairs adapters.

In ResultsDisplayActivity's adapter, getView follows the usual holder pattern. On a fresh row it inflates layoutResourceId, creates a UserHolder, finds the title and results_desc TextViews, sets their typeface and stores the holder with setTag. On a recycled row it casts getTag back to UserHolder. The class only caches two TextViews for a result row, so "User" is probably a leftover name that no longer fits. NewsUpdatesActivity and CAffairsActivity have their own inner UserHolder classes with the same problem, and I want all three to match.

The fix is a plain rename to RowHolder in four places: the local variable's type, the construction, the cast in the recycle branch and the class declaration. Because the class is a nested inner class, nothing outside the adapter should refer to it, but I still need to check that. I keep it as a separate class per adapter rather than sharing one type, because the fields differ: results_desc, news_desc and ca_desc. Behavior does not change, so compiling the app and scrolling each list to exercise view recycling is enough to confirm that the cast still works.